The options (sound on/off) screen has fields named in ways that mislead anyone reading it. The second value read from the settings arguments is called `rightX`, but it is used as the title image's vertical position, not a right edge. The title image is called `textImage`, and the corner image is a throwaway `image1`. This makes the layout code hard to follow and easy to break. The fields should be named for what they hold, matching the names the main menu screen uses for the same ideas. What is drawn and where must not change.

Right now `OptionsMenu` reads seven shorts from `Engine.settings().args` in a fixed order. The first two go into `leftX` and `rightX`. In the paint code both are passed to `Engine.drawImage` together with the `menu_txt` image, as `leftX` then `rightX`, right after the `2`. The wing image is drawn from an x built on `leftX` and a y built on `listTop`. So `leftX` acts as the title's left edge and `rightX` is almost certainly its top, not a second x. The name `rightX` invites someone to treat it as a horizontal bound. `textImage` hides the fact that it is the screen's title graphic. `image1` says nothing about the corner sprite it holds.

The cause is only naming, so I'm limiting this to renames: `left` and `top`, `titleImage`, and `cornerImage`. I'm also aligning `MenuScreen`, which already uses `left`/`top`. There its misnamed `width`/`height` (really the panel origin) become `backX`/`backY`, and `mat`, `a` and `cornorImage` get clearer names too. That way both screens describe the same panel layout in the same words.

I considered going further, such as pulling the shared "read args, build the panel" logic into one place, since both constructors compute the panel size from `backX`/`backY` and `okImage.height`. That changes structure and risks altering the order in which arguments are read, so I'm keeping it out of a rename.

Some things must stay exactly as they are. The resource key `"menu_cornor"` keeps its spelling, because it is an asset name and not an identifier; only the local variable is corrected. The argument index order, the casts, the `Menu` construction arguments and every drawing expression must keep their current values. `left + titleImage.width + 5` has to equal what `leftX + textImage.width + 5` gave before.

A test should check that the title is still drawn at the first two settings shorts. It should also check that the menu-item rows still end and the wing still starts at `left + titleImage.width + 5`, and that the panel rectangle is unchanged for a known `backX`/`backY`. Anything else that refers to these fields by name probably needs a look, though they are private.